Operator and service icons that the app downloads never appear in the list rows. The downloaded logos are saved in the app's own folder, but the adapters look for cached images in a different folder, so rows fall back to bundled drawables or placeholders. The model classes also now live in the app.model package with renamed fields, and the adapters must build against them. Rows should show the cached icons.

Right now MultiViewAdapter builds the cached image path as the base directory, then ServerConfig.imageFolder, then dName plus ".jpg". The logo download answer writes its JPEG under the base directory and ServerConfig.appName instead. Unless the two values happen to match, the File check never finds the saved image. I could point the writer at imageFolder, but the new logo handler and the other adapters are moving to appName. So the fix is for every reader, TransactionAdapter and ListItemAdapter included, to read from the appName folder. That keeps one folder for both reading and writing. Afterwards I should check whether anything still uses imageFolder.

At the same time ChoiceItem, MenuItem2 and TransactionItem move to app.model. The icon field is renamed from iconRes to iconResId, so the menu branch must read the new name, with the same "0 means no icon" check. The folderName cast to File still needs the type 2 constructor. A test should put a file at base/appName/dName.jpg and confirm that the row loads it, not the drawable or placeholder.